In the person contact adapter, the local variable that holds the divider height is named as a bottom margin, yet the value is used as each row's top margin, as the nearby comment says. The name should match its use so readers aren't misled.

Right now the adapter reads R.dimen.divider_height through getDimensionPixelOffset into a local called listItemMarginBottom. It then assigns that value to listItemLayoutParams.topMargin, which is the shared LayoutParams used for every row built in this call. The comment above it already talks about a top margin to separate list items. Nothing behaves wrongly. The only trouble is that the name says "bottom" while the code sets the top. Someone reading it might think a bottom margin is applied somewhere, or might "fix" the assignment to bottomMargin.

I'm renaming the local to listItemMarginTop and updating the one assignment that reads it. I'm not moving the margin to the bottom, because the comment and the layout both intend spacing above each row. Nothing outside this method refers to the local. The rendered output stays identical, so no new test is needed. A check that compilation succeeds is enough.